MultiCallback, the class that plays many callback roles, cannot be passed straight to RxJava. It implements the project's own look-alike interfaces for consumers, functions, subscribe actions and emitters, and its own URI callback. Callers that want it as an Observable source, an operator argument, or the app core's URI callback must wrap or adapt it. I want it to be accepted directly by RxJava 3 and by the core URI callback contract, with the same behaviour as today, so the extra adapter layer goes away and the callback roles line up with what the rest of the app already uses.

Today MultiCallback implements ValueConsumer, ValueFunction and SubscribeAction from small in-house packages, plus capture.UriCallback. The screenshot path, captureScreenshot, takes a streams.ValueEmitter and calls emit, complete and fail on it. For type 10 it prepares the ScreenshotManager, emits the ScreenshotRequest target and completes. For the default branch it treats the target as an Activity. It compares the bitmap's byte count with the available memory from ActivityManager and emits an ARGB_8888 or an RGB_565 bitmap. On IllegalArgumentException or OutOfMemoryError it logs under "IBG-Core" and fails the emitter. The URI role, onUriReady, hands the Uri to CaptureResults.publish.

These interfaces copy RxJava's shapes without being RxJava's types. That is why nothing typed against Consumer, Function or ObservableOnSubscribe accepts the class. Other classes nearby, TaskHandler and TaskDispatcher, are probably moving to io.reactivex.rxjava3.functions types as well, so this class should follow the same direction.

I could keep the in-house interfaces and add adapters at each call site. But the class exists to be one object that fills many roles. Making it implement the real types is the smaller and clearer step. So I replace the imports with io.reactivex.rxjava3.functions.Consumer and Function, io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, and app.core.util.UriCallback. The overrides must then carry those contracts' names. onUriReady becomes onSuccess. captureScreenshot becomes subscribe(ObservableEmitter). emit, complete and fail become onNext, onComplete and onError. I leave the branch logic alone, including the memory check, the order of prepare before onNext, and the single-item completion for type 10. The remaining roles, such as ValueProvider, SettingsTask, MorphStyler, QueryWrapper, p_2, ResultCallback and BitmapCallback, stay as they are.

Consumer and Function are implemented raw here, so the class needs accept(Object) and apply(Object) overrides. The ValueConsumer and ValueFunction methods probably carry other names, so those bodies still need a look and probably a rename. RxJava's accept and apply declare throws Throwable. That widens what callers must handle, not what the class throws. onError now receives a Throwable that may be an OutOfMemoryError. RxJava routes that like any other error, which still needs a look against how downstream error handlers treat Errors. Every caller that used the old method names, such as captureScreenshot, onUriReady, emit or complete, must be updated. Any place that wrapped MultiCallback to reach RxJava can now pass it directly. The old interfaces may become unused and need a check before removal.

A test should check several things. For type 10, subscribing through Observable.create yields exactly the ScreenshotRequest and then completes, with the ScreenshotManager prepared first. For the Activity branch, a byte count below available memory yields ARGB_8888, otherwise RGB_565, and a thrown IllegalArgumentException arrives as onError. onSuccess with a Uri should reach CaptureResults.publish. The consumer and function roles should give the same results as before when used through RxJava operators.